The view debugging helper in ViewUtil casts the results of SwingUtilities.convertRectangle to Rectangle even though that method already returns one. These casts add clutter and raise redundant-cast warnings from the compiler and IDE. They should go so the code reads cleanly and builds warning-free, with the debug output unchanged.

In the debugging section of ViewUtil, drawPanelRec is converted into the coordinate spaces of viewPanel, viewport and scrollPane with SwingUtilities.convertRectangle. Each result is explicitly cast to Rectangle. That method's declared return type is already Rectangle, so the cast does nothing at runtime and is flagged as redundant. The nearby convertPoint calls for drawPanelOrg already assign their results directly with no cast, and the rectangle lines should match that style.

The fix is to drop the three casts and keep the variable types and arguments as they are. There is no behavioural edge case: the cast could never fail, and the same objects are assigned to drawPanelRecVP, drawPanelRecVPT and drawPanelRecSC. Nothing else in the file depends on the casts. A dedicated test is hardly warranted. A clean compile without the redundant-cast warning, and unchanged debug values, are enough to confirm the change.